The view-binding classes for the coupon, inbox and message screens look up their views through helpers imported from an `unnamed` package: `ViewBindingUtils`, `ViewBinder` and `DebouncingClickListener`. Those helpers are not part of the ButterKnife library that these classes already implement `Unbinder` from. Every binding class should use ButterKnife's own internal helpers, so the bindings build and behave like standard ButterKnife bindings.

MainRainCoupon_ViewBinding already implements Unbinder, but it binds toolbar, tabLayout, appbar and viewPager through `unnamed.ViewBindingUtils.findRequiredViewAsType`. The other binding classes have the same split. Some use `unnamed.ViewBinder` for the lookup. Others also wrap their click handlers in `unnamed.DebouncingClickListener`. The lookup calls all have the form (source, id, description, class), which is the signature of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I'm pointing the import at `butterknife.internal.Utils` and keeping every call's arguments as they are, not writing or keeping a local helper. The description strings and ids stay the same, so failure messages for a missing view keep their wording.

In this file the change is only the import plus four call sites. There are no click handlers here, so no listener class to replace. The sibling classes need the same treatment. Where `findRequiredView`/`castRequiredView` appear, they also move to Utils. `DebouncingClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. Afterwards I should search the remaining files for any `unnamed.` import. A test should inflate each layout and check that every field is non-null and has the right type. A missing id should still throw with its "field '…'" description.